Deleting videos from the landscape video grid misbehaves. When several are selected, the grid reloads and the progress dialog closes before all deletions finish, sometimes more than once. A cell's delete button can act on the wrong video. After everything is deleted, reloading the first page still shows the old videos. Deletions should complete cleanly and the grid should show what is actually left.

The batch delete callback increments deleteDone in both onSuccess and onFinish. onFinish probably runs after onSuccess and also on failure, so every successful request counts twice. The completion checks are inconsistent too: one compares against deleteTotal, the other against deleteTotal-1, and both also fire when selectedKeys is empty. Together these run reload() and dismiss deleteDialog early and repeatedly. I want to count each request exactly once, in onFinish, so failures also count toward completion, and finish when deleteDone >= deleteTotal. That way the reload and dismissal come once, after the last request. I leave onSuccess empty with a comment saying counting happens in onFinish. I drop the selectedKeys.isEmpty() shortcut because it can fire before the other requests return.

The deleteText click handler reads its video map from the view's tag, but getView never sets that tag. A recycled cell can therefore carry a stale or null tag, so I set the tag to the current hashMap when binding. In the load callback's else branch, a first-page result keeps the old videos, so I clear them when pageIndex is 0. Tests should check three things: N deletions, some failing, cause exactly one reload after all finish; a recycled cell deletes its own video; reloading page 0 with nothing left empties the grid.